Robolectric tests that boot the real Application leave Koin running and Core's process-wide instance set once a test ends. The next test's Application then starts into that leftover state. Each test should begin as a fresh app process would, so tests stay independent and order doesn't matter.

Today tests like AppStartTest and KoinGraphTest let Robolectric create MainApplication, and that starts Koin. AppStartTest's @After only stops the backend, and KoinGraphTest has no teardown at all. On a device the process dies and takes Koin and Core's singleton with it. In the JVM test run nothing clears them. So the next Application probably collides with an already-started Koin, or picks up a stale core. I want one shared helper, next to startManifestProviders in the test support file, that does what process death would do. It calls stopKoin and nulls the top-level instance field in live.bunch.core.CoreKt.

I reach that field by reflection because it is private to Core's file. I'd rather not widen Core's API just for tests, but the field name and file class are strings now and need a look if Core is renamed. Both test classes call the helper in @After, and AppStartTest calls it after backend.stop(). A test should pin down that two tests in a row each get a working Application and graph.